Turning a stored image Uri into a file happens through more than one helper: the enhance route uses one, the inpaint request uses another. I want a single shared conversion so the route and the upload resolve files the same way and there is only one place to maintain.

Today EnhanceTypeRouteAction, when output is non-null, parses output.to into a Uri and passes it to ImageFiles.fromUri. The comment says the resulting file value is placed in the route encoded, as the home flow does. InpaintRunner meanwhile resolves its image and mask Uris through util.HeaderIconCache.toFile. I am moving both onto one object in app.icon. In EnhanceTypeRouteAction I swap the import and call HeaderIconCache.fromUri. In InpaintRunner I drop the util import and fully qualify the calls, probably to avoid a name clash there. I keep the null check and the exhaustive when on enhanceType as they are.

The risk is behavioural drift. The new fromUri has to produce the same file value that ImageFiles.fromUri did for a stored Uri string, or the encoded route changes. Other callers of ImageFiles and of the util helper still need a look. A test should build the route from an OutputState with a known to value and check the file value that ends up in the route. A second test should check that the inpaint runner resolves both the image and the mask Uri through the shared toFile.